Service lookups in the member-selection adapter and similar classes go through several different router classes imported from different packages. Lookup and navigation should all go through the single ARouter launcher, so that every route path resolves through one router and the classes are consistent.

Right now MemberSelectAdapter imports Router from the navigation package. In its constructor it calls Router.getInstance().build(...).navigation() on "/account/member" and on "/account/service", then casts the results to MemberService and AccountService. Other classes reach the same paths through Router types from other packages, such as routing and route. That leaves the codebase with several router entry points. I want every lookup to go through com.alibaba.android.arouter.launcher.ARouter. It has the same getInstance().build(path).navigation() shape, so each lookup call site only needs its import and receiver changed, and the route paths and casts stay as they are.

The migration covers more than this adapter. BalanceCard, HomePresenter, StepsStatisticsPresenter and BaseStatisticsFragment need the same change. In BaseStatisticsFragment, startForResult(activity, 3001) becomes navigation(activity, 3001), which keeps request code 3001. Other callers probably need a look too. A test should check that both services resolve to non-null instances of the expected types when the adapter is constructed.